The geofence data access class no longer builds against the current entity and enum classes. The beacon event enum has moved to another package. Several getters on the content send setting and downloaded beacon types now have different names. The string-splitting helper it calls cannot be resolved from Java source. Separately, `getInstance()` just returns a static field that nothing fills, so callers can get null. I want the class to compile against today's model, with the same id-list parsing as before. `getInstance()` should always return one shared, usable instance, and callers that use the companion's usual name should still resolve.

Today GeoDao parses every comma-separated id column (content_id_list, conditional_content_id_list, usergroup_id_list, group_ids) through `StringsKt.split$default` with a mask of 6 and a null marker. It splits the "id/uuid/major/minor" beacon strings the same way. That call is the default-argument bridge for Kotlin's split. The compiler does not resolve it when this class is compiled as Java, so every parsing site fails to build. Also failing are the `event.BeaconEvent` import, now in `enums`, and a few accessor calls whose names no longer exist on the model types.

For the split calls I will call `StringsKt.split` directly with all arguments spelled out. A mask of 6 means the ignoreCase and limit arguments took their defaults, so the explicit values are `false` and `0`. That keeps the behavior the in-file comment describes: empty pieces are kept, so "" yields [""] and "3,,7" yields ["3", "", "7"]. An empty id still fails the lookups and drops out of the resolved lists, but stays in the raw id lists. I could rewrite these with `String.split` or a small helper, but Java's split drops trailing empty strings and treats its argument as a regex. That would change what ends up in the raw id lists and in `appendGroupId`'s `contains` check. Keeping Kotlin's split with explicit arguments is the smallest change that keeps results identical.

The accessors are renames. `contentSetting.getIsNopopNatlholiday()` becomes `isNopopNatlholiday()`. On the downloaded beacon, `getIsTargetbeacon()` and `getIsPopupNg()` become `isTargetbeacon()` and `isPopupNg()`, and `getGroupIds()` becomes `getGroups()`. DetectedBeacon stores `targetBeacon` and `contentPopupNg` as ints and `groupIds` as a String. I still need to confirm that the downloaded beacon's `getGroups()` returns the joined id string and not a list of group objects, and that the boolean-style `is…` accessors return the types the setters expect.

`getInstance()` returns `instance` unchanged, and I can't find anything that assigns it before the first call. Any caller can therefore get null and crash on first use. I will make it lazily build a `GeoDao` on first call and cache it. I will mark the method `synchronized` rather than using double-checked locking on a non-volatile field. The call happens rarely and the lock costs almost nothing, and a plain synchronized method cannot hand a half-built instance to another thread. I need to check that the no-argument constructor sets up `databaseHelper` by itself and doesn't expect a Context to be injected first.

Some callers probably reach the companion as `GeoDao.Companion`, the name Kotlin-style code uses, while the field is the lowercase `companion`. I will add a second public static field with the capitalized name that points at the same object. That way both spellings resolve to one instance, and I don't have to rename the existing field or touch callers that use it. Other files that import `event.BeaconEvent` probably need the same import fix, and that needs a look.

Tests should pin the parsing behavior: "" gives one empty piece, "3,,7" gives three pieces with an empty middle, and `appendGroupId` returns its input unchanged when the id is already present. A beacon string like "12/U/3/4" should still give id 12, uuid "U", major 3 and minor 4. A test should check that two calls to `getInstance()` return the same non-null object. Another should check that saving a downloaded beacon carries the target-beacon flag, the popup-NG flag and the group ids through to the stored row.